The fourth "magicsmile" scene still uses the old scene base-class API: its own enter/leave lifecycle hooks, the old helpers for remembering and restoring drag positions, the old phase, dialogue and entity-ordering calls, and the old "go to next scene" call. The shared story-world base class and the other scenes have moved to one common lifecycle and helper set, so this scene no longer fits it. It probably fails to compile, or is never started and finished by the game. The scene should work like its siblings, with the same behaviour for the player.

Right now the scene overrides onEnter and onLeave. onEnter fades in and calls runPhases. onLeave fades out, then after half a second calls storyGame.nextScene(). The other scenes in the project now override start and finish instead. They restart their phases in start, and they end with game.finish() inside a scheduled task. If this scene keeps the old hook names, the base class probably never calls them, so the phases never run and the scene never hands control back. I am renaming the hooks to start and finish. I am keeping the 0.5f delay before game.finish() so the fade still has time to play.

Inside the new hooks I call super.start() and super.finish() instead of calling fadeIn and fadeOut myself. Some sibling scenes call fadeIn and fadeOut directly in their start and finish. Others, like the fairytask scene, delegate to super. I am choosing delegation so the base class can own entry and exit. I believe the base implementation does the fade, but I still need to check that, so the visual transition does not change. After super.start() I call restartPhases(), which the siblings use in place of the old runPhases.

The drag helpers also need updating. In init, soap, towel and cloth each call markOrigin(). Later, dimEntity calls moveBack(0.5f) to send a missed drag back home. The new API splits these into two steps: record the resting spot by passing the entity's current getPosition() to setNormalPosition, and animate back with revertToNormal. The pair has to change together. If only one side changes, an entity that misses its target snaps back to a wrong or unset spot. The towel is looked up with an argument array through the old findEntityWithArgs. Its new name is getFormattedEntity, and I am passing the same "towel" argument.

Several other calls are one-for-one renames with the same intent. placeAt on the heart becomes setPosition. refreshEntityOrder, called after a foam entity is added with activity index 20, becomes sortEntities. createPopupPhase becomes createNamedPhase with the same name and argument array. The fire-and-forget DialogueAction inside the runnable now starts through execute instead of play, which matches the fairytask scene.

One subtle change is clearing drag listeners. Passing a plain null to setDragAndDropListener is probably ambiguous now because the method has more than one overload. I am casting the null to DragListener2 in both places: the "click" branch and the drop handler. The call is still meant to detach the listener. Before I cast, I should confirm that DragListener2 is the type this scene actually uses for drag handling, so the intended overload is the one picked.

The remaining risk is behaviour, since the compiler will catch any name I miss. Testing should cover a full run of the scene. Phases must begin on start. The heart tweens must end at the same offsets. A tool dropped outside its target must animate back to where it began, for soap, towel and cloth. A "click" action must clear the listener and advance the phase. Foam must stack at the right draw order. After finish, the game must be told to finish about half a second later, after the fade-out.